Screens build their view models through an unclearly named class, `i_2`, imported from `android.support.v4.media.session` and called with `.t(...)`. That hides what the code does and ties screens to an odd dependency. Each screen should obtain its view model through the standard, recognisable AndroidX lifecycle API instead.

In AdmissionActivity, `createViewModel` builds an `i_2` from `this` and `getViewModelFactory()`, calls `.t(AdmissionViewModel.class)` and casts the result. The class name and package give no hint that this is a view-model provider, and a reader has to guess what `t` does. The same pattern repeats across many activities and fragments, in both Java and Kotlin. So this is not a local quirk. It is a project-wide reliance on that class.

I swap each use for `androidx.lifecycle.ViewModelProvider`, keeping the same owner and factory arguments and calling `get(...)` with the same class. The unused `i_2` import goes away. I keep the existing casts and return types so nothing else in the screens moves. I still need to check that `ViewModelProvider` accepts these owners and this factory type. The other screens need the same edit, including the Kotlin one and the one that holds the provider in a local variable. A test should confirm that each screen still gets its view model from the factory.